Our Robolectric tests in the clean, cooler and tools packages each rely on their own package-local support class for the same basic helpers: binding a real service, installing a fake used app, and polling the looper until a condition holds. These copies drift apart and get duplicated. We want one shared, consistently named set of helpers that every test package uses.

Right now CleanBatteryInfoActivityTest statically imports bindReal, idleUntil and installUsedApp from CleanTestSupport. The cooler tests pull the same kinds of helpers from CoolerTestSupport, and the tools tests pull them from ToolsTestSupport, with click coming from a separate Clicks class. These copies probably differ in small ways, such as how many looper turns they idle or how they time out. That makes flaky waits harder to diagnose. I'm consolidating into a single TestSupport in the root test package and renaming idleUntil to waitFor. Moving the shared helpers into the common class is better than having one package's support class import another's. Package-specific helpers like app, tap and follow stay where they are for now.

In this file, only the three imports change and the one idleUntil call becomes waitFor on the tvRunningApps text length. The assertions on battery temperature and voltage remain untouched. The same rewiring has to happen in every test that uses these helpers. I still need to check that no test keeps calling the old names, and that the old copies are removed or delegate to TestSupport. The test still has to prove that the running-apps text fills in before the battery fields are checked.